The shared UI helpers are being reshaped to an extension- and receiver-style API. `showReactionsPopup` now hands the chosen reaction to its callback as the receiver (`this`). Vertical spacing is added by calling `addVerticalSpace` on the RecyclerView. The profile screen has to follow these new forms so it keeps building. Its post list spacing and post reactions must behave exactly as before.

Today the profile screen calls `addVerticalSpace(binding.posts, R.dimen.card_divider)`, passing the list as an argument. In the `OnReactionsClick` branch it calls `showReactionsPopup(event.view) { value -> ... }` and uses the named `value` in `viewModel.postReaction` together with `event.post.story.id` and `event.post.id`. Once the helper exposes the selected reaction as the lambda's receiver, the explicit parameter no longer fits. The detail fragments already follow this by using `this`, or `result` directly in the social one. Their old lambdas each used their parameter once. The profile lambda's body still needs the name `value`, so I bind `val value = this` at the top instead of rewriting the call arguments.

One edge case needs care. Inside the lambda, `this` is now the reaction rather than the fragment. Unqualified names such as `viewModel` would resolve to a matching member of the reaction type before the fragment's. I should still check that type for clashing members. The spacing call becomes an extension call on `binding.posts`, with the same dimension resource. Any other callers of either helper that still use the old forms probably need the same update.

A test should check two things. Choosing a reaction on a profile post calls `postReaction` with the right story id, post id and reaction. The post list should keep its card divider spacing.